The insurance purchase tests never check which options the relation and ID-type pickers offer. They also never check that a returning customer's policy form opens pre-filled with the people from their previous order. If either option list silently changed, or the pre-fill stopped working, nothing would fail. I want the purchase tests to pin the exact choices in both pickers. I also want them to confirm that a signed-in user who has already ordered gets a form showing the earlier policy holder and insured person, marked as filled.

The purchase tests already drive the policy form through its choose dialogs. One test calls chooseFather and runs a loop of validation toasts and fixes. Another checks how the holder's ID type, birthday and sex fields reset. None of them looks at the rows inside the dialog behind R.id.dialog_choose_list. I want to add an assertion right after chooseFather that the relation list reads "--请选择--", "父亲", "母亲", "其他". After the fixes loop, the last dialog opened should be the ID-type picker, so there I'll assert "户口本", "出生证", "身份证", "其他" in that order. A rows helper that reads the visible list's entries is the cleanest way to do this. It probably belongs in InsuranceTestBase next to text and click, and I need to check whether it is already there.

The pre-fill is the larger gap. I'll add a test that signs in, posts an order through the fake backend, then opens the form. The earlier people probably load asynchronously, so the test first waits until the insured state shows "已填" rather than reading fields straight away. It then checks the holder side: state "已填", relation "父亲", name "张三", ID type "身份证", male selected. On the insured side it checks name "张小宝", birthday "2018-03-12" and female selected. These values must match whatever postOrder stores, so I need to look at that helper and the fixture data.

I'm asserting the exact order of the list rows rather than just their count. A reordering would shift which position the existing chooseFather and ID-type picks land on. Checking both sex toggles by isSelected, and not only the text fields, covers the part of the pre-fill that is easiest to miss.